There is no usable way to build an OpenThreadAttachment action for a conversation thread's attachment. Its constructor is protected and takes nothing, and its conversationId and attachment start null and are never set. Callers need to create one with a real conversation and attachment so that opening a thread attachment can trigger a download.

Today OpenThreadAttachment has a protected no-arg constructor. conversationId and attachment are nullable vars with private setters, they start at null, and nothing assigns them. So from outside the class hierarchy nobody can make a meaningful instance, and any instance that does exist carries nulls. The hand-written equals compares the two properties, so two such instances compare equal, which is useless. I'm making the constructor public and giving it a required conversationId: String and attachment: BeaconAttachment. Both properties become non-null and are initialised from those arguments. I keep the private setters and the custom equals rather than turning this into a data class, so the class shape stays close to what it is now. The KDoc changes to say that the handler answers with a DownloadThreadAttachment state.

Some things still need a look. Any code that reads these properties probably does null checks or `!!` that can now go. Anything relying on the old protected constructor, such as a subclass, has to move to the new one. hashCode should still match equals on the two properties. A test should build two instances with the same id and attachment and check they are equal. It should also check that instances with different ids are not equal, and that dispatching the action leads to the DownloadThreadAttachment state.